On devices where no default SMS app is set, the privacy screen crashes during SMS cleanup. Looking up the default SMS package returns nothing, and the code compares it as if a value were always there. The screen should handle this case without crashing. When there is no default, the app should still ask to become the default SMS app so the cleanup can run.

Right now, on KITKAT and later, the code reads the default SMS package and stores it in savedSmsPackage. It then calls equals on Telephony.Sms.getDefaultSmsPackage's return value to check whether that package is ours. When no default SMS app exists, that call returns null and the dereference throws. The same pattern appears in onActivityResult for requestCode 101, right after cleanSms(): it asks whether we are now the default before requesting, under 102, a switch back to the saved package. The simplest fix is to reverse each comparison so that the non-null side is the receiver, either myPackageName or getPackageName(). Then a null default means "not us", and we send ACTION_CHANGE_DEFAULT under 101, which is the behaviour we want. I'll add a short comment saying so. Adding explicit null checks would be wordier and gives the same result.

One edge case is left open. savedSmsPackage can itself be null, so the 102 request may put a null EXTRA_PACKAGE_NAME on the restore intent. The handling of 102 and that restore intent probably need a look. A test should stub the default SMS package as null and check that no exception occurs and that the change-default intent is launched with our package name.